The full-screen image viewer activity sets its two click handlers, one for the image and one for the back button, from classes with unclear dollar-sign names that are not defined alongside the activity. That makes the screen's behaviour hard to read and keep in step with the activity. I want both handlers to be readable and kept with the activity they belong to. Tapping the image or the back button should still close the viewer. Any one-time setup those handlers need must be finished before the first click is handled.

Right now `onCreate` sets the `ac_super_imageview` layout and decodes the bitmap from the "file" intent extra into the `SuperImageView`. It then attaches listeners built from `AcSuperImageView$1` and `AcSuperImageView$2`, each given `this`. Those names are unclear, and what each one does on click has to be found elsewhere. Probably both simply close the activity, but I need to check them before replacing them.

My plan is two static nested classes that implement `View.OnClickListener`, which means importing `android.view.View`. Each one keeps the activity it is built with in a final `outer` field, and its `onClick` calls `outer.finish()`. I could use anonymous inner classes instead, but each listener needs its own static initializer. Named static classes give me that and make the activity dependency explicit. Each initializer calls `NativeLoader.load`, with 181 for the image listener and 183 for the back listener, and fills a `short[]` table that I copy over as-is. I won't interpret that table. Class initialization runs on the first construction in `onCreate`, so the load finishes before any click can be dispatched. It also runs only once per class, even if the activity is recreated.

Other things to handle. The old `$1`/`$2` classes probably need removing so nothing refers to them. I still need to confirm that `NativeLoader.load` takes an int and that 181 and 183 are the right ids. Double taps that call `finish()` twice should be harmless. The unchanged decode path can still produce a null bitmap, which is outside this work. A test should check that clicking the image finishes the activity, that clicking `iv_back` finishes it, and that each listener class triggers its load exactly once before its first `onClick`.